The binding classes resolve their fixed label texts through several helpers, each with its own string-key type. There are different packages and method names such as setTextByKey and setTextKey. Every binding should use one shared text helper and one key type. That keeps label lookup consistent and the bindings easier to maintain.

In SheetRelationshipBinding, the empty-state label textEmpty is set only when dirty flag 0x2 is set, which means a full rebind. It goes through TextBindingAdapter.setTextByKey with StringKey.STRING_LABEL_RELATIONSHIP, imported from bindingadapters and textkeys. The sibling bindings pull the same kind of helper from other places: binders, binding, app.localization, and a TextBinders-qualified form. The key enum comes from textkeys, strings, localization, app.strings and a Strings-qualified form. None of these can be unified without choosing one.

I am standardising on app.textbinders.BindingTextUtils.setText with app.strings.ResourceKey. Here I only swap the two imports and the one call. The 0x2 guard and the key name stay as they are. Other bindings also move their plain variable texts to the stock androidx TextViewBindingAdapter. This file has none, so that does not apply. I still need to check that ResourceKey defines STRING_LABEL_RELATIONSHIP. A test should check that a full rebind fills textEmpty with the resolved relationship label.